The save-password form's binding still finds its six views through a small project-local lookup helper. Other bindings use the standard view-binding lookup, and this one should too, so that it stays consistent with them and the old helper can eventually go away. Screen code also wants shorter, role-based names for these views, such as a subtitle, the password and repeated-password inputs, the save button, and the progress indicator with its container. Existing callers use the long, id-derived names, so those must keep working, and binding should behave exactly as it does today.

Right now `SavePasswordBinding.bind` resolves each view with `ViewLookup.findChildViewById(id, rootView)`, which comes from `util.ViewLookup`. It does this in the usual `missingId` labelled block: it sets `id`, looks the view up, casts it to the declared widget type and breaks out when the result is null. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx view-binding library is on the classpath. Its `ViewBindings.findChildViewById` covers the same ground, and the neighbouring change-password and sign-in bindings use it.

I am switching all six lookups to `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order. The local helper takes the id first, and the androidx one takes the root view first. Both are a `View` and an `int`, so getting the order wrong would not compile rather than fail quietly. I will still check every call site. I am keeping the explicit casts. The androidx method is generic, so the casts are redundant, but they are harmless and keep the comment about the `ClassCastException` assumption accurate. The null checks and the `break missingId` flow stay as they are, so a missing id still reaches the same failure path. Once the import of `util.ViewLookup` is gone, I need to find out whether anything else still uses that helper before it can be deleted. That is a separate step.

For the shorter names, I could rename the fields, but the existing fields `createPasswordSubtitle`, `savePassword`, `savePasswordButton`, `savePasswordContainerView`, `savePasswordProgressIndicator` and `saveRepeatedPassword` are public and probably referenced from screen code. Renaming them would break those callers. I could also add getter methods the way the product details binding does. This class, though, exposes plain public final fields, so I am adding six more `@NonNull public final` fields instead: `subtitle`, `passwordInput`, `saveButton`, `progressContainer`, `progress` and `repeatedPasswordInput`. The constructor assigns each one from the same parameter as its long-named twin, so the two names always point to the same object. The constructor is public, so anyone who builds the binding directly gets the aliases filled in as well.

One edge case is mixing up two views of the same type. There are two `EditText` fields, and `passwordInput` must come from `savePassword` while `repeatedPasswordInput` must come from `saveRepeatedPassword`. Swapping them would still compile. `progress` and `progressContainer` are less risky because they have different types. The new import also has to stay consistent with the existing androidx imports.

A test should inflate the save-password layout and call `bind`. It should check that every alias is the same instance as its original field, and it should pay particular attention to the two password inputs. A second case should remove one of the ids, or use a root that lacks it, and confirm that `bind` still goes down the missing-id path rather than returning a partly filled binding.